On a device without OpenGL ES 2.0 support, the startup warning toast can be raised from a thread that is not the UI thread, so the app may crash instead of showing the message. The one-shot timer that reports a finished patch also stays alive after it fires. Both should behave cleanly.

When nativeAndroid.checkGlEsVersion() fails, the current code calls Toast.makeText(this, ...) directly. This code probably runs off the main thread, and a toast made there can throw because that thread has no Looper. I will post the toast through runUiThread, which the activity probably already provides. Inside the anonymous Runnable, `this` no longer means the activity, so the context has to become MainActivity.this. The early return stays, so startup still stops at that point.

In the delayed task, the bare cancel() only cancels the TimerTask itself. The Timer and its background thread keep running after onPatchFinished(). Calling timer.cancel() stops the whole timer. Cancelling from inside a task is allowed. I still need to check that `timer` is a field or an effectively final local, so the inner class can reach it. A test should check two things: the GL ES message shows without a crash, and the timer thread ends once onPatchFinished has run.